Where impressions are reported, the task posted to the UI thread is imported under the alias DismissEventTask, so the code reads as if a dismiss event fires. That misleads anyone tracing impression handling. The code should name the task truthfully, with behaviour unchanged.

Today the impression path takes the plugin from the listener pair, casts its activity to MainActivity and posts a task built with the plugin, the string "impression", the ad id, a null listener and the index 6. The class is dispatch.IndexedTask, but it is imported as DismissEventTask. That name says nothing true about an impression report. The same class is also used on the ad-loading path with a different index, so it is a general indexed dispatch task, not a dismiss handler. The same kind of misleading alias is being dropped in several related places at once, such as the load job, the gRPC client and the tracking client.

The fix is to import IndexedTask under its real name and use it directly. I am not inventing a new alias like ImpressionTask, because the class serves more than one purpose and any narrow alias would mislead again elsewhere. The arguments stay exactly as they are, so behaviour should not change. A test should pin that: the posted task still carries "impression", the ad id, a null listener and index 6.